The minimap drawing code and the map scene code refer to the same OpcodeKind shape constants under two different sets of descriptive names. The minimap calls them wall A, wall B, corner and floor; the map scene calls them straight, L, corner and diagonal wall. "Floor" is plainly wrong for the diagonal case. Because of this, the two files can't agree with a single OpcodeKind definition, and readers get conflicting ideas of what each shape is. Both files should refer to these constants by one consistent set of names. How each shape is drawn on the minimap and on the map scene must stay exactly as it is.

Right now the minimap object-drawing paths in MinimapHelper compare the shape returned by entity.getKind against OpcodeKind.KIND_WALL_A, KIND_WALL_B, KIND_CORNER and KIND_FLOOR. Each id is multiplied by -1372814303 before the comparison. MapScene makes the same comparisons on the low six bits of its object shape bytes, but it uses STRAIGHT_WALL, L_WALL, CORNER_WALL and DIAGONAL_WALL. Pairing them up by the branch they drive, KIND_WALL_A goes with STRAIGHT_WALL, KIND_WALL_B with L_WALL, KIND_CORNER with CORNER_WALL, and KIND_FLOOR with DIAGONAL_WALL. The same four enum members are being reached through two different vocabularies.

That is the root of the problem. OpcodeKind is being settled on one name per member, so every caller has to use those names. I'm also not confident either vocabulary is right. KIND_FLOOR guards the branch that MapScene treats as the diagonal wall, so at least one of the two name sets is misleading. I'm choosing the neutral kind0, kind2, kind3 and kind9 so the references make no claim about meaning that I can't back up. The other option is to adopt MapScene's descriptive names everywhere. But OpcodeKind probably describes more than minimap walls, and a wrong descriptive name does more harm than a plain one. The comments next to some branches already say what gets drawn.

In MinimapHelper the change is a pure rename in each of the repeated drawing blocks. The first-block test becomes kind0 or kind2, and that block draws drawSpan. The corner block tests kind3 and draws drawTriangle. The block that draws fillQuad tests kind2. The branch that runs when there is no map scene icon tests kind9. I must keep the -1372814303 multiplier, the operand order and the sequence of checks exactly as they are. The kind2 overlap has to survive: the L-shaped shape matches both the span block and the quad block, so it gets two edges of the cell. MapScene needs the same treatment in both of its outline loops. Its four-way membership test and its per-type branches switch to kind0, kind2, kind3 and kind9, and each branch keeps its graphics.G and graphics.XA calls unchanged.

Beyond these two files, anything else that still names the old OpcodeKind members will stop compiling, so I need to search the project for every remaining reference. The comment in MinimapHelper that mentions KIND_WALL_B by name will then point at a name that no longer exists. It probably deserves a follow-up wording change so it doesn't send readers looking for it.

There are a few edge cases. The multiplier means correctness depends only on the same member being referenced, not on the literal value of its id. So as long as each old name maps to the intended new member, the encoded comparison values don't change. The one mapping that is easy to get wrong is KIND_FLOOR. It looks unrelated to walls, but it must become kind9, the same member MapScene uses for its diagonal branch. Otherwise the minimap's no-icon branch would silently move to a different shape.

A test should fix each shape-and-rotation combination to its drawing calls in both places. Straight and L shapes should produce a span, the L shape should also produce the quad, the corner shape should produce the single-pixel triangle, and the diagonal shape should take the kind9 branch. The test should also assert that MinimapHelper and MapScene treat the same four members as outlined wall types, so the two renderers can't drift apart again. The build succeeding with no leftover references to the old names is the first check.